The friend list is being wired in as the main screen's Messages tab. Tapping a friend who is live in an angel room ("GLODSEVENANGEL") should open that room as an audience member. The fragment still calls the angel-room activity through an entry point that no longer matches, so it needs to compile and navigate correctly.

In FriendListFragment, the angel-room case ("GLODSEVENANGEL", 天使房) appears in two `when` branches. The first runs when the current room type equals the target's roomType. The second handles the case where they differ. Both call LiveAngelForAudienceActivity.launch(activity2, roomBean). The audience activity's companion entry point is probably named start now, matching LiveConfigActivity.start used elsewhere, so launch no longer resolves. That matters more now that MainActivity builds this fragment for TAB_MESSAGE.

The fix is to call start with the same arguments in both branches. Both need it, because either path can reach the angel room. I could add a launch alias on the activity instead, but then two names would do the same thing. It is better to keep one convention. The other room types ("SEVENFRIEND", "SEVENANGEL") call their own activities, and I should check those still resolve too.

A test should open MainActivity, tap the Messages tab and confirm that friends are listed. Ideally it also checks that tapping a friend in an angel room starts LiveAngelForAudienceActivity.